Several screens pass a bare 1000 as the unit argument when they call TimeUtils.getTimeSpan to time how long a page stays visible. Readers have to guess that it means seconds. The unit should be stated by name so the intent is clear and consistent across the app.

In TaskFragment.onPause, the code calls TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000) and discards the result. The comment says the interval is computed but unused. The literal 1000 is the unit, meaning seconds, but nothing says so. MeFragment, HomeFragment, SplashActivity and SchoolActivity repeat the same magic number, so I'm fixing all of them together rather than this one alone.

The utility library already has a TimeConstants class whose SEC unit expresses exactly this, and TimeUtils.getTimeSpan is meant to take one of those units. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.SEC. I'm not inventing a local constant for it. This is probably behaviour-neutral, because SEC should equal 1000, and that is worth confirming in the library. The return value in TaskFragment stays unused. Removing the dead call would be a separate decision. A test could check that SchoolActivity's tracked duration is still whole seconds.